IRDeviceTypeFragment binds its device type screen through AlarmHintBinding. That class describes an unrelated alarm hint layout, and it shows up again on other IR wizard screens that use toolbar or multi-layout binding classes. The fragment should use a binding that matches its own device type layout, so the code is readable and type-checked against the right views.

The fragment looks up conditioner, loadProgressBar, manual, projector, promoteIrAdvancedContainer, tv and tvbox by id with ViewBindings.findChildViewById. It then builds an AlarmHintBinding from a NestedScrollView root plus those seven views and stores it in the nullable binding property. The views are right, but the class name says "alarm hint", so anyone reading the fragment is misled. The same misnaming probably repeats across the IR wizard fragments, for example ToolbarBinding in the hub selection screen and MultiLayoutBinding2 in the templates screen.

I'll point the fragment at a binding named after its layout, fragment_ir_device_type_screen, in the app's databinding package. It will have the same NestedScrollView root and the same seven fields in the same constructor order. That keeps the manual lookup chain as it is and only swaps the import, the property type and the constructor call. Rewriting the fragment to call inflate or bind would change more than needed. A test should inflate the layout and check that every field is found and that the root cast to NestedScrollView holds.